The lock screen tints its background with the dominant colour of the locked app's icon. When the automatic background colour setting ("auto-background-color") is turned off, it falls back to the plain lock background colour. The service tests do not cover either behaviour. A regression could leave every lock screen in the default colour, or keep tinting after the user has disabled it, and nothing would catch it. I want a test showing that the overlay for a locked app takes its icon's colour, and that with the setting off it shows the standard lock background instead.

The service tests already start the service, bring packages to the front and count the overlay windows, but they never look at what the overlay looks like. The lock screen probably reads the locked app's icon from the app's private "icons" directory, stored as a PNG named after the package. It probably runs a palette over that icon off the main thread and then sets the screen's background to a ColorDrawable. So the test needs a real icon file there before the service starts. I write a 48×48 bitmap filled with pure red as "com.locked.png" and expect the first child of the single overlay ViewGroup to turn red.

Two things make this fragile. First, Robolectric's legacy graphics do not keep pixel data, so the palette would see nothing. The test needs native graphics mode. Second, the colour arrives asynchronously, so a single idle is not enough. I add a small waitFor helper that checks the condition up to 200 times, idling the looper and sleeping briefly between checks, and then asserts it. I also should not compare against Color.RED exactly, because the palette quantizes colours. Checking that red is above 0xF0 and green is zero pins "the icon's colour" without depending on how the quantizer rounds.

For the off case, I commit false for "auto-background-color" to the passcode preferences. I then bring another app and then the locked app to the front again so that a fresh lock screen is built. I expect its background to equal the resolved colorLockBackground resource. I fetch the overlay again rather than reusing the earlier view, since the re-lock probably replaces it. The production code should need no change. This only pins down the existing behaviour.